The Credicard allowed-banks bottom sheet does not build against the current BaseContentBottomSheet API. Its constructors and content setup use property assignment and binding calls that the base sheet no longer supports. It should compile again and keep behaving the same: cancelable, titled, and with a working continue button.

Today CredicardAllowedBanksBottomSheet makes the sheet cancelable by assigning the isCancelable property in both constructors. In onCustomizeContent it sets the title with binding.setTitle. Probably the base class now offers setCancelable and setTitle as its own methods and no longer exposes isCancelable as a writable property or binding to subclasses. That would explain why these calls break. I still need to check BaseContentBottomSheet to confirm which members really exist, and whether setTitle does more than the binding call did, such as showing a hidden title view.

The fix is to call setCancelable(true) in both the activity and fragment constructors, and to call setTitle directly with the same string resource. The btnContinue click wiring stays as it is, including its documented order: the sheet is dismissed first, and with a null onContinue a tap only dismisses. A test should check that the sheet is cancelable when built from either constructor, that the title shows title_credicard_allowed_banks, and that tapping continue dismisses the sheet and then calls onContinue when it is set.